On the shaped frame layout, shape, ripple and state settings such as the ripple color, ripple mask, render mode, state type, rounding and the three content drawables can be read as properties but not assigned. Changing them means calling separate methods with an unclear `_2` suffix. Kotlin callers should be able to assign these settings directly, for example `view.rippleColor = color`, and the suffixed methods should go away. The existing chainable setters must keep working. This matters because the same contract has to be easy to implement on other shaped containers without repeating a pile of extra forwarding methods.

Today `ShapedFrameLayout` exposes `contentDrawable`, `contentDrawableDisable`, `contentDrawableState`, `renderMode`, `stateType`, `rippleColor`, `rippleMask`, `useRipple` and `isRounded` as read-only overrides whose getters forward to `delegate`. Writing to them goes through a parallel set of overrides: `setRenderMode_2`, `setRounded_2`, `setContentDrawable_2`, `setContentDrawableDisable_2`, `setContentDrawableState_2`, `setStateType_2`, `setUseRipple_2`, `setRippleColor_2` and `setRippleMask_2`, each passing the value to the matching delegate method. Only `normalAttrs`, `stateAttrs` and `disableAttrs` are already true `var`s. Why the setters carry the `_2` suffix is unclear, but the result is that every implementer writes two members per setting, and Kotlin callers cannot assign.

The fix sits mostly in `IShapedView`. It declares these members as `var`s, so the `_2` methods disappear from the contract. The chainable setters such as `setUseRipple`, `setStateType` and `setRippleMask` become default methods that write through the properties and return `this`. With that in place, the frame layout turns each read-only override into a `var` whose getter and setter both forward to `delegate`, and it drops the `_2` overrides entirely.

I prefer this to keeping the suffixed methods and merely renaming them. A plain property is what Kotlin callers expect. It also keeps the delegate as the single owner of state, and a second layout can implement the interface with nothing but forwarding properties.

`stateByType` stays read-only because it is derived from `stateType`. The overrides of `setRippleColor(String)` and `setRippleMask(Drawable?)` stay as they are, returning whatever the delegate returns. Whether chaining from them should end on the view rather than the delegate is worth a look. Setters still only store values and `setup()` rebuilds the drawable, so assigning a property does not repaint by itself. I also need to check that the property setters and the chainable `setX` functions with the same name and parameter type do not produce clashing JVM declarations on the interface or its implementers.

Every other implementer of `IShapedView` except `ShapedConstraintLayout`, which already forwards `var`s to its delegate, and `ShapedViewDelegate` itself need the same move from `val` plus `_2` methods to `var`. Any caller of a `_2` method, in Kotlin or Java, probably has to switch to property assignment or the chainable setter.

A test should assign each property on the frame layout and read the same value back from the view, which confirms the round trip through the delegate. It should call each chainable setter and check that the property changes and the view is returned. It should also check that a changed `renderMode` or `stateType` takes effect after `setup()`.